The DAO relation loaders in app.dao refer to opaque types such as Bc.l_2, a0.r_2 and nc.A_2, so it is unclear what they implement, accept or return. They should be written against the real Kotlin, AndroidX collection and Room types, so the code is readable and maintainable.

MpiLineVideoUploadRelationLoader implements Bc.l_2. Its invoke casts its argument to a0.r_2, hands it to dao.loadUploadsInto, and returns nc.A_2.a. The behaviour is plain enough, but the names hide it. From how they are used, Bc.l_2 is probably Kotlin's one-argument Function1, a0.r_2 probably LongSparseArray, and nc.A_2.a the Unit singleton. The sibling classes ForwardingConsumer and DispatchLambda, and the Room-backed DAO implementations, use the same aliases, so they should all move to the real types together rather than this file alone.

I will make the class implement Function1, cast to LongSparseArray, and return Unit.INSTANCE, importing those types. The class doc comment should say the same. Keeping Function1 raw rather than generic matches the sibling loaders and keeps the invoke(Object) signature.

The behaviour has to stay the same. A non-LongSparseArray argument still throws ClassCastException, and the method still returns the Unit singleton. A test should check both, and also that loadUploadsInto receives the same map instance that was passed in.